The withdrawal screen's fee hint repeats its own prefix, so users read "提现手续费为提现手续费5%" instead of "提现手续费为5%". The existing test expects the duplicated wording, which hides the bug. Separately, the withdrawal records list should reach its end-of-list state once the user scrolls to the bottom and no further records exist. Both are visible to users and need tests that hold them in place.

Right now the withdraw test waits for the fee hint to equal the doubled phrase. That means the test was written to match the broken output instead of what the text should say. The cause is probably that the hint's template already contains "提现手续费为" and the code that fills it in adds the label a second time. I'll fix this where the hint is built, not in the test alone, and then change the expected hint in the test to "提现手续费为5%". Changing only the assertion would just lock in whatever the UI shows.

For the records list, the test already opens the screen again and checks that the row at adapter position 1 shows "审核中". I want it to go further. It should scroll the list to the last adapter position, let the main looper run for a moment so the load-more callback posted by scrolling actually executes under Robolectric, and then wait until `loadMoreModule` reports `LoadMoreStatus.End`. For that to hold, the page-loading code has to mark the end once a response is the last page. This probably includes an empty page or one shorter than the page size. Otherwise the list stays stuck in a loading or complete state. The test should pin End specifically, not just "not loading". Other screens are getting similar text checks too, such as the commission ratio row in collections.